When a photo is picked on a referral screen (apply referral) and that referral is submitted, a later referral opened from the same booking can show that earlier photo once the screen is rotated. A new referral should start with an empty record-image grid, even after a configuration change. We need a test that reproduces this: it picks a photo, submits, closes the screen, opens a fresh referral and rotates it, then checks the grid is empty. It matters because a wrong attachment could be sent with someone else's referral.

Today the referral tests get an ApplyReferralActivity through the referralFrom helper. It drains any started intents from the booking, picks 由会诊中心分配, taps the header's right text, waits for the next started intent and opens it with TestApp.open. That hands back a bare activity, so a test cannot pause, stop, destroy or recreate it. The bug only shows after a rotation on a second referral, so I need lifecycle control. I'll have referralFrom build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The existing callers then take .get().

The suspected cause is that something outlives the first referral. That might be image state kept in a static or shared place, or a restore path on recreate that reads a stale list rather than the new activity's own state. I still need to look at how ApplyReferralActivity stores and restores the picked images before I decide where the production fix goes. The test should pin down the outcome, not the mechanism. After recreate, the adapter on gv_record_image must have a count of 0.

Submitting with a photo attached is not instant. While attachments upload, tapping ll_pay_button gives the toast "请等待附件上传完成" and does not go on. A single tap, as bookingIsTurnedIntoReferral does now, would be flaky once a photo is involved. So I'll add a submitted helper. Inside TestApp.waitFor with a 10 limit, it resets ShadowToast, taps the pay button, and succeeds once that wait toast no longer appears. It then waits up to 15 for the next started intent, asserts that the intent targets ChatActivity, and returns it. The first test can use both helpers in place of its inline copy of the same steps, and it keeps its checks on the consultation extra. I'll leave the test that expects "请选择转诊医院" with its own single tap. It picks no photo, and the toast it waits for is a different one.

To pick the photo I'll reuse the existing pickPhoto in CustomRecordJobTest instead of copying it. It writes an 8×8 PNG to the cache dir and feeds it back as the picker would. It is private now, so I'll make it package-private. This test shares its package, so that is enough, and nothing else about it changes.

The new test runs the full path. It opens the booking, gets the first referral from the controller, picks from the centre with false, picks an ICD-10 code, adds "referral.png" through ll_add_record_image, and submits. Next comes pause, stop and destroy on that controller, so the first screen is really gone rather than left in the background. Then it reopens the booking from its intent, gets a second referral controller and calls recreate on it to imitate the rotation. Last, it asserts the grid is empty.

One edge case is the drain loop at the top of referralFrom. It matters here because the reopened booking starts activities of its own, and the next intent taken must be the referral. If the grid gets no adapter after recreate, getCount() on the null adapter would throw rather than fail cleanly. That would still flag a problem, but I expect the screen always sets one up. The GridView import and the Robolectric, ActivityController and ShadowToast imports have to come in with these changes.